At signup the app writes the user's new password and security PIN into the "MyPrf" shared preferences, only so the OTP screen can read them back. They are left behind in preferences after signup. Instead, the password and PIN should reach the OTP screen only for that step and not be written to preferences. The screen test that seeds the OTP screen's inputs has to follow the same route.

Right now SignupFragment's success callback puts name, email, mobile, password, security and referral into the "MyPrf" editor and starts Otpscreen with only the "otp" extra. Otpscreen then presumably reads the password and PIN back from preferences. I'll send password and security as Intent extras next to "otp" and stop saving them. Name, email, mobile and referral stay in preferences. Otpscreen itself still needs a check, so that it reads the two values from its Intent and not from prefs. While I'm in these callbacks, I'm also adding `isAdded` guards so that a late reply or failure after the user has left the fragment is dropped and doesn't call `requireActivity()` on a detached fragment.

ScreensTest starts every declared activity with a seeded prefs file and a shared Intent. Its comment says the seeded values are what SignupFragment saves for Otpscreen. That seeding has to stop including "password" and "security", and the shared Intent must carry them as extras instead, or Otpscreen could finish or crash when they are missing. The test still asserts only that each activity is not finishing after setup.